Liking or unliking a post sends only the id, like flag and count, while articles send the whole updated PribeNex. Screens that listen for post likes therefore get a partial view. Post likes should carry the full updated object, as article changes already do.

In PribeNexLikeClickListener the click handler first updates the PribeNex in place, setting the like number to Math.max(old ± 1, 0). It then branches. For posts it posts a MoonShowLikeEvent built from context.hashCode(), the id, getIsLike() and getLikeNum(). For articles it posts MoonShowChangeEvent with the whole pribeNex. This asymmetry means post listeners must rebuild state from loose fields. So I'll pass the object itself, matching the article branch, and switch the import to the MoonShowLikeEvent that lives in the postevents package.

I'm keeping the separate event type rather than folding posts into MoonShowChangeEvent, because subscribers probably rely on the distinction the existing comment notes. The object is mutated before posting, so receivers see the new state, but they share the same instance. Every subscriber that read the old id, state and count getters needs a look. A test should check that the event holds the same pribeNex, with the updated like state and a count that never drops below zero.